Volley requests across the app's fragments set their retry policy with a hand-typed backoff multiplier, written variously as 1.0F, 1f, (float) 1.0 or plain 1. The same intent should be expressed one consistent, self-describing way everywhere, so readers don't wonder whether the number matters.

In this fragment, both the higher-education-loan request and the later postRequest call DefaultRetryPolicy with a 30000 ms timeout, zero retries and a literal 1.0F multiplier. Other fragments write the same thing as 1f, 1.0f, 1 or (float) 1.0, and several carry comments saying the multiplier has no effect when there are no retries. The literal adds no meaning and tempts someone to tune it. I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a bare number, rather than inventing a project-wide constant. Volley already names that value, and as I understand Volley it is 1.0f, though I should confirm that against the library version in use.

The timeout and the zero retry count stay exactly as they are, so every POST is still sent at most once. The same substitution has to go into every fragment that builds a DefaultRetryPolicy. A grep for "DefaultRetryPolicy(" should find the remaining cases so none is missed. There is no behaviour to test beyond confirming the build compiles. If I want a guard, a unit test can check that a policy built this way reports 30000 as its current timeout and 0 as its retry count.